When loading a persistent object fails because the persistent handler throws, for example on a database error, the object stays stuck in the LOADING state. Every later load call is then skipped silently, so the object can never be loaded. A failed load should leave it in a state where loading can simply be tried again.

Both load paths in AbstractPersistent, the plain load() and the one that builds its query with select(map), follow the same pattern. Each checks for NOT_LOADED, sets LOADING inside a synchronized block, then calls getPersistentHandler().execute(...). An empty RowSet already sends the state back to NOT_LOADED. If execute throws, though, nothing resets it, and because the guard only runs from NOT_LOADED, the object stays stuck in LOADING. The comment in load() even records this as the current behaviour.

I'll wrap only the execute call, and with it getPersisable(LOAD) in load() and the select(map) call in the select variant. On FWException or RuntimeException I set the state back to NOT_LOADED and rethrow, so callers still see the same exception. I'm not using a broader finally, because the success path has to set LOADED and the empty path already handles itself, so the try stays narrow. Errors are deliberately not caught. The comment in load() needs updating to match. A test should make the handler throw, check that the state is NOT_LOADED afterwards, and then check that a second load call tries the query again instead of doing nothing.